SearchTest, ServiceTest and ProductTest each carry their own identical private copy of the polling wait helper. The social share and settings tests already use a shared one. Any fix to the wait logic has to be made in several places, and the copies can drift apart. All tests should use one common wait.

Today SearchTest has a private static await(BooleanSupplier). It loops up to 1000 times: it idles the main Looper through Robolectric, returns once the condition holds, and otherwise sleeps 10 ms. After the last pass it fails with "timed out". ServiceTest and ProductTest have the same body. SocialPages already offers a package-private static await with the same signature, along with helpers for alerts and logins. Its name and doc comment tie it to the share and settings tests, though. I'm not pulling a fresh helper class out of these tests. Instead I'm renaming SocialPages to UserSteps and widening its comment so it describes steps every test takes.

In each of the three tests I delete the private copy. I add a static import of UserSteps.await and drop the imports that only the copy needed, which are fail and BooleanSupplier. shadowOf stays, probably because other code in these tests still uses it. Looper stays too, and that should get a quick check in case it became unused. The social tests switch their static imports from SocialPages to UserSteps. Before this goes in, I need to confirm that UserSteps.await does exactly what the deleted copies did, so no test's timing changes. Then the existing search, product and service tests should still pass unchanged. No new test is needed.